The vault restore list can only pick categories. Each row has a checkbox and a single count, and nothing on the screen shows how a restore is going once it starts. During a restore we want the list to show only the categories that were chosen. Each row should say whether that category is waiting, running or done, and show how many items are restored out of the total. The picking behaviour is still needed on the selection step, so it must keep working there.

Right now this adapter is a selection list. getCount walks the categories it was given and counts each one by selected items if it is selected, or by total items if not. It hides any category where that number is zero and writes position-to-index entries into categoryIndexes. getView inflates one row layout containing a CheckBox. Toggling the box updates the category, calls CategoryHandler.setCategoryChecked, and casts the activity to ActivityVaultRestore to refresh the totals. The info text is a single number. Nothing in a row reflects run state, so once a restore begins the user sees the same checkboxes and no progress.

I'm not going to bolt progress onto this class. The selection code moves into its own adapter, which keeps the same logic with renamed methods, and this adapter becomes a read-only progress view. It takes only the Activity and holds SyncHandler.categories directly. Because that is the same list object the sync side updates, a notifyDataSetChanged is enough to refresh rows. There's no copy to keep in step. Whatever used selectAll, setItemSelected or getCategoryIndexes on this class, most likely the restore activity, has to switch to the selection adapter or stop calling them. That still needs a look.

Visibility now depends on getCheckedCount() greater than zero, since only the categories the user ticked take part in the restore. getCount rewrites the position map's entries from the current list every time it runs, but never removes keys past the current count. For example, checked counts of 0, 3 and 1 give a count of 2 and the map {0→1, 1→2}. getItem and getView both go through one getCategoryAt lookup. It depends on getCount having mapped the position, because unboxing a missing key throws NullPointerException. The icon is still picked by the category's index in the full list, not by the visible row, so each category keeps its own icon when others are hidden.

Each of Waiting, Running and Completion gets its own layout, and only the running one carries a ProgressBar. I'd rather swap layouts than toggle views inside one layout. That means recycling has to respect the status: the holder stores the RunStatus it was inflated for, and a convertView is reused only when that status matches the category's current one. Otherwise the row is inflated again. progressBar stays null on waiting and done rows, so any later code that fills it in must check the status first. The default branch of the switch leaves no view, so every status that reaches getView needs a layout before the findViewById calls run. I should check which RunStatus values can actually occur here.

The info text becomes syncCount over a total. PIM categories count against getBackupCount and everything else against getDownloadCount, because that is the number each kind of category actually restores. The per-row debug log changes to print the sync and download counts. The unused displayMode field is set to 2, and its purpose isn't clear yet.

A test should pin several things. The count and position map for a list with some unchecked categories. That getItem returns the mapped category, not the one at the raw row index. That a recycled row from a different status is re-inflated, while one with the same status is reused. The info string for a PIM category against a non-PIM one. That icons follow the full-list index when earlier categories are hidden.